In CouponListFragment, the local variable holding the ApiClient singleton is named `builder`, though it is a client rather than a builder. The misleading name makes the request code harder to read. Rename it so it describes what it holds, without changing behaviour.

The coupon request method builds a signed params map, takes `ApiClient.getInstance()` into a local called `builder`, and then issues either a `CouponDetailRequest` or a `CouponListRequest`. Which one it sends depends on whether `couponId` is empty, and both enqueue a `CouponListCallback`. The name `builder` suggests a fluent builder object, but the value is the shared client itself. That misleads anyone reading the branch. Renaming it to `client` matches its type and role. I am doing the same kind of renaming elsewhere, giving `homeConfig` and `iconsJson` names that describe their content instead of `string` or `appId`.

This is purely a local rename. The variable is used only in the two request calls in both branches, so those are the only references that need updating. No signature, field or call order changes. No new test is needed. Compiling and confirming that both the detail path and the list path still enqueue their requests is enough.